The post-build variant matching in the E2EXf validator compares the condition's criterion against the first value of a value set, not against the value whose text matched. A set can match on one criterion's text while its first value belongs to another. Matching should use the value that actually matched, so validation sees the right variants.

Inside the loop over postBuildVariantCriterionValues, the validator checks that the current value's mixed text equals the condition's value. It then checks that the set's first value, get(0), refers to selectableCriterion. These two checks look at different values. Two sets can have the same first value for criterion A and differ only in the value for criterion B. If a condition is on B, matching on B's text with A's criterion gives a false negative. It can also give a false positive when a value under another criterion has the same text. The fix is to compare postBuildVariantCriterionValue.getVariantCriterion() with selectableCriterion, which is the same value whose text matched.

The comment that justifies get(0) goes away with the check it explains. The generator's getPostBuildVariantList uses the same get(0) logic, so it has to change too, or the validator and the generated code will disagree. A test should use a value set whose matching value is not the first entry.